When a share is pending and the share page is open, a single back press should cancel the share and return to the home page. Today cancelling the share only clears the session, and the user is left on the share page. Back should drop the pending share and land on home in one press.

The collector that mirrors the shared-content flow into the view model handles ShareIdle by calling only clearSession. A back press while a share is pending (MainActivity's handler routes those presses to an events flow) clears the pending share, and the flow goes idle. But nothing moves the user off the share page, so they stay on a page with no share behind it. I will have the idle branch also call prepareShare. Going by the updated header comment, prepareShare is what leaves the page for home. Doing this in the collector keeps every cancel path the same, back press or otherwise, and spares the back handler from doing its own navigation.

This affects the existing test. It popped the back stack once after a send to return home. Now idle leaves for home as well, so a plain pop could act twice or land somewhere else. The pop should target HomeDestination with inclusive false, so it is the same whether or not the effect has already navigated. The new test sets up the shell with a back-press ThreadPool, confirms the start is ShareMediaDestination, emits one press, and then checks that pendingShare is null and the current destination is HomeDestination.